The transport context loader returns its query result through a redundant raw `List` cast, and the file imports `java.util.List` only to support it. The cast adds noise and hides the real return type. Remove it so the method returns the reader's result directly, with no change in behaviour.

Right now `TransportContextLoader` runs a distinct join of `transport_contexts` against `events`, so only contexts that still have an event come back. It passes the cursor to `EventStore.withCursor` with `ContextListReader.INSTANCE` and then casts the result to a raw `List`. That cast is the only reason `java.util.List` is imported. It adds no checking the compiler doesn't already do. It also throws away whatever generic type `withCursor` carries, which probably costs type safety at call sites instead of adding any. I'll drop the cast and the now-unused import. The clone cast in `LoadProviderWrapper` is the same kind of cleanup, and it is already gone from that file.

One thing needs a check first. Without the cast, the method's declared return type has to accept what `withCursor` returns. If that type is `Object`, or if it is generic and inferred from the reader, this compiles cleanly. If `withCursor` returns something narrower that doesn't match, I'll find out at compile time. The query, the column order and the reader stay exactly as they are, so runtime results are unchanged. A test should load contexts from a database where some contexts have events and some have none. It should check that each context with events appears exactly once and that contexts without events are left out. That test only pins behaviour that already exists.